In the template picker, choosing the sixth option ("Wines") records template 2, the anniversary value, so the wrong template is used. Also, closing the window does not wake code waiting for the user's choice. Choosing Wines should record 6, and closing should release any waiter.

Inside the window-closing handler, `this` is the anonymous listener object, not the frame. The handler is not synchronized, so `this.notifyAll()` has no monitor to release. It probably throws IllegalMonitorStateException. Even if it did not, it would notify the wrong object. Anyone waiting on the panel while `running` is true is never woken. I am wrapping the notify in a synchronized block on `radioButtonPanel.this` and calling notifyAll on that same object. That matches what a waiter has to lock. Marking the handler method synchronized would only lock the listener, so it would not help.

The second problem is in the action handler. When radio6 is selected, it sets `selected_template` to 2, which the existing comment admits is the anniversary value. It should be 6.

A test should click "Wines" and check that `ZenneVio.sel_tem` and `selected_template` become 6. It should start a thread that waits on the panel while `running` is true, close the window, and assert that the thread exits and `running` is false.